In the map screen, the two bitmap descriptors for site markers have names ending in 1 and 2. A reader cannot tell which is the unselected marker and which is the highlighted one without going back to the resource IDs where they are loaded. That gets in the way whenever someone reads or changes the selection and deselection logic, which swaps these icons in many places. The goal is for every use to make clear whether a marker is being shown as normal or as chosen. Behaviour must stay exactly as it is now.

The activity holds two BitmapDescriptor fields for site markers, siteIcon1 and siteIcon2. They are created in the setup block from R.mipmap.map_icon_site_normal and R.mipmap.map_icon_site_choose. Every site marker that addSite creates starts with siteIcon1. Wherever a site becomes selected, the code swaps in siteIcon2. Wherever a selection is cleared, it puts siteIcon1 back on lastMarker. That happens in the status-change handler, the marker-click path, the map-touch listener, the overlay-click bundle handling, and both failure callbacks of the site-info request. onDestroy recycles both descriptors together with busIcon.

The numeric suffixes carry no meaning, and that is the whole problem. Each call site has to be read against the initialisation to see whether a marker is being highlighted or reset. That is error-prone in exactly the logic where a mix-up would leave a site looking selected while its panel is hidden, or the reverse. The resource names already state the intent, normal and choose, so the fields should carry it too.

I am going with a plain rename to siteIconNormal and siteIconChosen. I am using "Chosen" rather than echoing the resource's "choose", because the field describes a marker state, not an action. I considered two alternatives. One is wrapping the swap in helpers such as select and deselect methods. The other is replacing the pair with a state-keyed lookup. Both change the structure of code that is otherwise fine, and they spread a naming fix into a refactor. The existing comments already explain each reset, so clearer names are enough.

Everything that touches the fields has to change together, or the class will not compile. That covers the two declarations, the two assignments, the .icon(...) call in addSite's MarkerOptions builder, every setIcon call, and both recycle calls in onDestroy. The comment above the initialisation also names the field. It says the icons must exist before addSite because addSite gives every marker the normal icon, so its wording has to follow the rename. Otherwise the comment will point at a name that no longer exists.

The ordering constraint in that comment must be preserved. The descriptors are created before initLocation, addLine and the site loading, and recycled in onDestroy after mapView is nulled. A rename keeps that order. I am not touching busIcon, lastMarker, lastBus, or the type and scroll resets, since they are not part of this naming problem. Because the fields are private, nothing outside the class should depend on the old names. Still, a project-wide search for siteIcon1 and siteIcon2 is cheap and worth doing, to catch any stray reference in comments or documentation.

Since behaviour is meant to be identical, the key check is that the mapping did not flip during the rename. Every place that previously used the normal resource must now use siteIconNormal, and every highlight must use siteIconChosen. A test or a manual check would confirm five things. Sites load with the normal icon. Tapping one shows the chosen icon and its info panel. Tapping a different site returns the first to normal. Touching the map, or a failed info request, resets the highlighted marker to normal. Finally, leaving the activity should still recycle both descriptors without error.